The live-room event classes have been renamed: the avatar-click event, the room-changed event and the fast-gift event now go by new names. Several subscribers, including the anchor header module, still import and listen for the old names. They will not compile, and any that keep an old signature will silently stop receiving events. Every subscriber, its hot-fix dispatch guard and its explanatory comments should use the current event names. Room updates, the radio-avatar tap that closes the audience dialog, and fast-gift updates must keep reaching the same handlers as before.

In AnchorViewModule there are two EventBus subscribers. One is onEvent(AvatarClickEvent). It dismisses audienceDialog, the UserRankDialog that the audience_count click handler builds on every tap and stores in a field. The other is onEvent(RoomChangedEvent). It updates the stored room, and a null room in the event keeps the current one. The constructor only fills the ticket count and owner views when room.getOwner() is non-null, and it relies on that room event to fill them later. Each handler begins with a PatchProxy.isSupport / accessDispatch guard. The guard passes the handler's parameter type in a Class array, with method ids 8372 and 8374.

The event package now uses RadioAvatarClickEvent and RoomOwnerEvent in place of those two classes, and GiftEvent in place of FastGiftChangedEvent. EventBus picks the handler from the parameter type of onEvent. A subscriber whose signature still names the old class therefore fails to compile once that class is gone. If the class were somehow still present, that subscriber would simply never be called. The poster in RadioViewModule sends RadioAvatarClickEvent on an avatar tap, so AnchorViewModule has to listen for exactly that type, or the audience dialog stays open.

I will rename consistently and not leave the old classes in place as aliases or subclasses. A parallel type would allow a handler to be registered for one name while events are posted under the other. That is exactly the silent miss I want to rule out. With only one name per event, the compiler catches every stale reference. For each handler, three things must change together: the import, the parameter type, and the Class array in both the isSupport and accessDispatch calls. If the Class array does not match the real signature, the hot-fix redirect would look up the wrong method. The numeric ids stay as they are, because only the type changes and not the method's identity.

The same change runs through the other subscribers. BannerPresenter (8399), TextMessagePresenter (8397) and InteractPresenter3 (8888) now take RoomOwnerEvent. FastGiftPresenter (8416) now takes GiftEvent. TextMessagePresenter calls its own handler directly from the constructor with the holder's current room, so that construction switches to the new type too. Comments that name the event need updating as well: the ticket-count note, the audienceDialog note, the registration notes in BannerPresenter and InteractPresenter3, and the RadioViewModule note about waiting for a room event. Otherwise they point readers at a class that no longer exists. I still need to search the rest of the project for remaining posts of or subscriptions to the old names.

Behaviour should otherwise stay the same. AnchorViewModule still dismisses the dialog only when it is non-null and showing. It still treats a null room in the event as "keep the current room". TextMessagePresenter still leaves roomId at 0 when the holder has no room. None of that logic changes here.

A test should post RoomOwnerEvent and check that AnchorViewModule, BannerPresenter, TextMessagePresenter and InteractPresenter3 all react. It should post RadioAvatarClickEvent while the audience dialog is showing and check that the dialog gets dismissed. It should post GiftEvent and check that FastGiftPresenter takes the first valid gift. A successful build is itself most of the guarantee, since no old class name may remain anywhere.